A JAXB context built for a bean class knows only that class. When the class's package has an ObjectFactory, the elements that factory declares are missing, so marshalling or unmarshalling those elements fails. A context for a bean should also include what its package's factory declares.

Today getJaxbContext caches, per class, a JAXBContext created with JAXBContext.newInstance(c) alone. JAXB does not pull in the package's ObjectFactory when handed a single bean class. Any element the factory declares through its element-creating methods, for example root elements for beans that lack @XmlRootElement, is therefore unknown to the context. I'd rather not switch to creating the context by package name, because that requires every package to have a factory or a jaxb.index. The plan is to look for the class named ObjectFactory in the bean's package, using the bean's own class loader and without initializing it, and add it to the context when it exists.

There are two edge cases. If the class is not found, I keep the single-class context. If the bean passed in is the factory itself, I avoid listing it twice. The IllegalStateException wrapping of JAXBException stays the same. Tests should cover three things: a bean whose package has a factory can marshal a factory-declared element, a package without a factory still yields a working context, and asking for the factory class itself works.